This redraw-card explanation dialog still extends the old base dialog class and calls the old static liveness helper, while the other dialogs now share one base class and the newer helpers. It overrides setup hooks that the shared base class probably does not offer. It also calls an app-cache WebView setting that newer SDKs no longer provide. The dialog should work on the shared base like its siblings. It should still skip showing when the activity is no longer alive, and its web view should still get the product chrome client, load its page and collect its data.

Today the dialog imports `BaseBindingDialogFragment` from the old `base` package and overrides three hooks: `initChromeClient`, `setupWebView` and `observeLiveData`. The comment on the chrome client assignment says it is only set once `initChromeClient` has run, and is null before that. `show` checks `ContextUtils.isFragmentHostAlive(activity)`. The WebView settings include `setAppCacheEnabled(true)`. The sibling dialogs (CustomConfirmDialog, WebViewDialog, ActivityBannerDialog) are moving to `app.base.BaseBindingDialogFragment`, whose hooks are `initView` and, probably, `initData`. They also move to extension helpers in `app.ui.helpers`, so this file has to follow or it will not build.

The hook mapping is direct. `setupWebView(view)` becomes `initView(view)` and `observeLiveData` becomes `initData`, with their bodies left as they are. The `lifecycleScope` collection keeps stopping when the dialog is destroyed. The shared base has no slot for creating the chrome client early. I could build it inside `initView`, but keeping it as a field created before the base setup runs matches the current shape. So I override `onViewCreated`, construct `ProductWebChromeClient(requireActivity())` first, then call `super.onViewCreated`. I still need to check that the new base calls `initView` from `onViewCreated`. If it does, the ordering matters: calling super first would hand the WebView a null chrome client. The comment should then say that the client is set in `onViewCreated` just before `initView` runs.

The liveness check becomes `activity.isFragmentHostAlive()`, and the meaning stays the same: the dialog is not shown when the host is gone. I drop `setAppCacheEnabled(true)` rather than look for a replacement, because the app cache is gone from newer WebView SDKs. DOM storage stays enabled, as WebViewDialog does too. The other settings, the `WebViewClient` and the confirm button's dismiss wiring stay as they are.

A test should check three things. After the view is created, the explainWebView's chrome client is the `ProductWebChromeClient` instance and not null. `show` adds nothing to the fragment manager when the activity is finishing or destroyed. The data collection in `initData` still runs and stops with the dialog's lifecycle. Other dialogs on the old hooks or on `ContextUtils` probably need the same migration, and that still needs a look.